The main screen has two weaknesses. If the dictionary request gets an answer the app cannot read, such as an object where a plain value is expected, startup should carry on as it does after a lost connection, and the channels should still load and play. Closing the screen while the player is buffering must also not leave a delayed source switch that fires after the activity is gone.

As I understand the startup path, the dictionary answer is parsed before the channel list is fetched. When a field such as "content" comes back as an object instead of a string, the parse probably throws outside the failure path the request already has. The chain then stalls, and no channel ever plays. I want a malformed body to go through the same error handling as a network failure, not a separate branch of its own, so the rest of startup never needs to know which of the two happened. The buffering case probably comes from a delayed task that is posted when the player enters STATE_BUFFERING to move to the next source. Nothing cancels it when the activity is paused, stopped and destroyed. That cleanup belongs in the activity's teardown, and I still need to check exactly where the timer is posted.

For tests, I restart the backend with "content": "1" rewritten to "content": {} and expect launch("101-a") to succeed. The second test drives a MainActivity through an ActivityController, holds media "101-a" in a buffer underrun, waits for STATE_BUFFERING, and destroys the activity. It then advances 9000 ms to give any stale switch time to fire.